The streaks network factories for CrmDailywarningApi, EventApi, StatusApi, ChallengesStatusApi, ChallengeCompleteApi and CrmRewardreminderApi are written against short opaque types: e_2, x_2 and a d_2.c call. They should read as ordinary Dagger and Retrofit code, using the standard provider interface, the Retrofit type and Dagger's null check for provided values. Then they are readable, match the rest of the graph, and compile against the real libraries.

Right now each factory implements e_2, keeps an e_2<x_2> retrofitProvider, and takes that same type in its private constructor and in create. The static builder method takes an x_2 and passes the module's result through d_2.c. These short names are unclear. Going by their roles, e_2 is probably the provider interface, x_2 the Retrofit instance, and d_2.c the non-null check on @Provides results. That pairing is an inference, and I'll confirm it against the library signatures.

I'll swap in javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and keep the behaviour the same. The factory still stores only the module and the provider, and each get() still builds a fresh API through the module. The static method keeps its name and argument order.

An obvious shortcut would be to alias or wrap the old types, but that would keep the unclear names alive. It's cleaner to change every factory in the package together, including ones I haven't opened yet, so that none is left on the old interface.

Some Javadoc still says "d_2.c", so I'll update that wording. The get() bodies also need a look, since they probably call retrofitProvider.get() and need the types to line up. Callers of create, such as the generated component, must pass Provider<Retrofit> now.

A test should check two things:
- create plus get() returns the module's API for a given Retrofit.
- A null returned from the module raises the provides null-check error instead of passing silently.